The default branch of AdImageTask catches a services-not-available exception of the wrong type when it asks AdIdClient whether the ad ID is fake for debug logging. The call should fail softly, logging and falling back to false, whenever Google Play services is unavailable.

In the default branch, AdImageTask calls AdIdClient.isAdIdFakeForDebugLogging on the target cast to a Context. It catches IOException, IllegalStateException and services.ServicesNotAvailableException, logs "Fail to get isAdIdFakeForDebugLogging" through zzbzr.zzh, and sets the flag to false. The multi-catch only works if that third type is what the call actually throws. The client probably reports missing Play services with com.google.android.gms.common.GooglePlayServicesNotAvailableException instead. If so, the catch names the wrong type: either it won't compile as a checked exception, or the real exception slips past the fallback.

I'll replace that import and the catch type with the Google Play services exception and keep the logging and false fallback unchanged. I still need to check what AdIdClient declares, since other files probably change with it. I should also find any other callers that catch the old services type and confirm whether that class is still needed. A test should make the client throw the Play services exception and check that adIdFakeForDebugLogging ends up false and the message is logged.